The YElementToSElementConverter lives in the search-specific process package, yet it is needed by indexing code as general shared infrastructure. It should sit alongside the other common indexing utilities so that indexing components do not depend on the search package.

This file imports YElementToSElementConverter from pl.edu.sybeto.yadda.process.search. It already pulls in indexing pieces such as SObject2IndexDocumentConverter, ProcessIndexResolver and IndexDocument. The converter turns YElement into SElement for indexing, so keeping it under the search process package ties indexing code to a package it does not belong to. I'm relocating the class to pl.edu.sybeto.yadda.process.common.index. I'm moving it rather than adding a duplicate or a thin wrapper, so there is one class and callers only need a new import.

Here that means only the import changes. Its uses in this file stay as they are. The class itself moves, and every other importer of the old path, including Spring XML or any config that names the class by its fully qualified name, probably needs updating. That still needs a project-wide search. A test should confirm the converter resolves from its new package and that indexing still produces the same SElement-based documents as before.